PreferenceHelper's readers are named getString2, getInt2 and getBoolean2, while everything else in the class uses plain names. The "2" suffix means nothing and makes call sites confusing. The readers should have the plain names getString, getInt and getBoolean, with no change in behaviour.

The three reader methods on PreferenceHelper carry an unclear "2" suffix. They read from getPreferences(). getString2 wraps the lookup in a try so that any exception, such as a ClassCastException for a non-String value, yields the default. getInt2 deliberately lets a ClassCastException reach the caller. getBoolean2 is a direct delegate. I am only renaming them to getString, getInt and getBoolean and leaving their bodies untouched, so the differing exception handling stays exactly as it is.

I am renaming rather than adding aliases so that there is no second entry point to keep in sync. That means every caller has to move. AppPreferences uses all three readers, and DelayedTaskHandler.scheduleUpdateReport reads "version_code" through getInt2. Other callers probably exist, so I will search the project for any remaining "getString2", "getInt2" or "getBoolean2" references. A compile of the whole project is the real check here. A small test could confirm that each renamed reader still returns the default for a missing key.